Sending or rejecting a friend request through IMMyselfRelations goes wrong: the target user ID and the message text (the request content or the rejection reason) end up swapped. Requests and rejections should reach the intended user with the caller's text intact.

IMMyselfRelations is a thin public facade. Its send-request method takes the custom user ID first and the content second, and rejectToFriendRequest takes the custom user ID first and the reason second. Both pass their arguments straight through to RelationsManager in that same order. Since no other code changes, I take it that RelationsManager.sendFriendRequest and rejectFriendRequest expect the text first and the user ID second. Both parameters are Strings, so the compiler never flags the swap. I still need to confirm that order in RelationsManager's signatures before relying on it.

The fix is to swap the two arguments at each call site and leave the public signatures alone, so existing callers keep working. Reordering RelationsManager's parameters instead would also work, but it would affect any other callers of that class. The timeout, the listener and the long return value pass through as they do now. A test should mock or inspect RelationsManager and check that the user ID and the text reach their intended parameters for both the send and the reject paths.